When a user chooses "save as" for an observation PDF and types a new name without the .pdf ending, a folder with that name gets created instead of the PDF file. The PDF should be written under the chosen name, with the ending added. Only the configured default output folder should be created automatically when it is missing.

Today the printer checks whether `filePath` is not a directory and not named `pdf` by type, and if both hold it calls `mkdir()`. A save-as name without an extension matches both checks, so it becomes a folder. The next `isDirectory()` check then treats it as the target folder and gives it a generated file name. The real trouble is the ambiguity: a path that does not exist could be either a folder or a file. The only path we know for sure is meant as a folder is the configured default path. So I narrow the create-folder branch to a `filePath` that equals `new File(ConfigXMLDomHandler.getInstance().getDefaultPath())`. I also switch to `mkdirs()` so that missing parent folders of that default get created as well.

Every other non-directory path then falls through to the file branch. That branch appends ".pdf", or only "pdf" after a trailing dot. I am applying the same condition to the IPA report generator and the ÜK grade sheet printer, which share this pattern. Other printers probably need a look too. `File.equals` compares abstract paths, so a default path that differs only in form, such as a relative instead of an absolute path, might not match. Tests should cover three cases: a new name without an ending produces "name.pdf" and no folder; a missing default path is created as a folder with nested parents; an existing folder still gets a generated file name.